The resolve-order navigation code still imports the old finish-before-unlock event and the `ResolveOrderNews` type from `resolveorder`. Those have been renamed and moved to `app.order.resolve`. The file should compile against the new types, and the navigation behaviour should stay exactly the same.

This file wires router navigation to the resolve-order feature. Today it consumes `ResolveOrderNews` from the `resolveorder` package and reacts to `GoToFinishBeforeUnlockEvent`, alongside `GoToIxteViaEvent` and `OpenProblemReasonDialogEvent`. The feature now exposes `ResolveOrderEffect` and `GoToFinishRentBeforeUnlockEvent` in `app.order.resolve`, so the old imports probably no longer resolve. I'm choosing import aliases (`as GoToFinishBeforeUnlockEvent`, `as ResolveOrderNews`) rather than renaming every usage in the body. That keeps the change to the import block and leaves the `when` branches and the `Consumer` type untouched.

The catch is that an alias hides the rename. I still need to check that the new event keeps the same shape and fields the handler reads, and that the other two events are members of the new effect hierarchy. Otherwise exhaustiveness or smart casts could break. A test should check that each effect still routes to the same screen or dialog, especially the finish-before-unlock case going to `FinishGarmeRelScreen`.